The hourly national real-time data parser casts the results of its database queries to List<Map<String,Object>> even though the query helper already returns that type. The casts add noise and compiler warnings, and they hide whether the types actually line up. The redundant casts should go, with behaviour unchanged, in line with the same tidy-up being done across the other real-time parsers.

In this class, the station-code lookup, getStationIds, and the query that pulls this run's station data each wrap db.select(...) in an explicit (List<Map<String,Object>>) cast. The cleanup assumes db.select is already declared generically, probably through an inferred return type, so the casts convert nothing. They are left over from when the helper likely returned a raw type. Dropping them is a compile-time change only. Each loop still calls toString().trim() on stationCode or station_id, so a null value still throws. With duplicate codes, the set still keeps one entry and station_id_code_rel still keeps the last row's id. The null or empty check on cimiss also stays where it is.

I'm not going to wrap db.select in a typed helper or change the map types. The sibling parsers get the same treatment, dropping the Integer cast on getSystemConfig lookups and typing the JSON iterators, so a plain cast removal matches that. I still need to confirm that db.select's signature actually infers the target type here. If it doesn't, the build fails rather than misbehaving. No new test is needed beyond the build compiling and the existing parser behaviour staying the same.